The catalog data service no longer compiles against the updated APIs of its collaborators: the permission checker, the catalog controller and the catalog mapper's ENVD helper now have a different shape. The service must build again and behave exactly as before.

Today the service subscribes to permission changes through permissionChecker.getObservable(). It reads controller.conditionalNomenclatureIdentifier as a property. When saving a nomenclature, it merges the ENVD flag by calling CatalogMapper.applyEnvdFlag(it.flags, envd). These collaborators have probably been rewritten so that the checker exposes a Kotlin property `observable`, the controller offers an explicit getConditionalNomenclatureIdentifier() function, and applyEnvdFlag is now an extension on the flags value declared inside the CatalogMapper object. All three call sites therefore break. I only adapt the call forms. I use with(CatalogMapper) so the member extension comes into scope without changing the mapper's visibility or adding imports elsewhere.

Semantics must not move. The ENVD flag is still merged into the existing flags rather than replacing them. When isEnvd is null, flags stay untouched. Permission listeners still fire only when the recomputed value differs from the cached one. Tests should pin down the flag merge for true, false and null, that conditionalNomenclatureUuid passes the controller value through, and that the permission subscription still notifies listeners on change.